The recompose wrapper for the CEF browser overlay, and the restart helper it calls, use meaningless positional names for their parameters: flag, firstAction through seventhAction, firstValueCallback through fourthValueCallback. Nobody can tell which lambda is back, reload or fullscreen without counting positions against CefBrowserOverlay's signature, so mistakes are easy. The parameters should carry names that say what each one is for (tab switching, closing, navigation, scale and input toggles, and so on). Argument order, types and behaviour must stay exactly the same.

Right now CefBrowserOverlayRecomposeLambda stores sixteen overlay arguments plus modifier and the changed/default flags. Its invoke forwards all of them in order to restartCefBrowserOverlay. That helper wraps a call to CefBrowserOverlay in a composable lambda, casts the Function1 values to (Int) -> Unit, (String) -> Unit or (Boolean) -> Unit, and wraps each Function0 in a plain lambda. The types are generic Function0/Function1, so the names are the only place the meaning can be recorded. Names like thirdAction and fourthValueCallback say nothing about what the value does.

I can take the meaning from where each argument lands in CefBrowserOverlay. The first two Function1s are cast to (Int) -> Unit and act on a tab index, so they become onSwitchTab and onCloseTab. The four Function0s after them become onNewTab, onBack, onForward and onReload. Then come onNavigate for the String callback and onEditingChange for the Boolean one, followed by onToggleScale, onToggleInput and onFullscreen. The Boolean flag becomes isVisible. I'm inferring that last one from the overlay's use, so it's worth checking CefBrowserOverlay's own parameter names to confirm it, and to make the rest match where they already have names. state becomes browserState, and videoScaleMode, inputInteractionMode and language get shorter names: scaleMode, inputMode, lang.

I'm keeping everything else as it is: types, order and the casts. I'm not tightening the Function types either, because call sites probably construct the lambda positionally and any type change would ripple outward. The class's vals are public, so I'll search for anything that reads them by their old names, such as state or flag, and update it. A test should construct the lambda with distinct recording callbacks, trigger recomposition, and check that each overlay control still fires the expected callback. That check catches any accidental reordering during the rename.